When a date picker on the period screen is filled in by autofill, it shows a date far in the future instead of the chosen date. The conversion used to turn a stored value back into a date reads milliseconds as seconds. Autofilled dates, and dates restored after a configuration change, should show exactly the day that was set.

Today initLocalDateFromMillis builds its date with Instant.ofEpochSecond, even though its name and its parameter name speak of millis. The saving code works around this. PeriodFragment.onSaveInstanceState stores dateFrom and dateTill as toEpochSecond(), and EditTextDatePickerView saves its min and max dates the same way. The round trip only holds because both sides use seconds. Anything that really passes milliseconds, such as an autofill date value, lands far in the future. I'll make the helper read Instant.ofEpochMilli, so its behaviour matches its name, and drop the comment that warned about the mismatch. Renaming it and keeping seconds would not help, because the autofill value arrives in millis.

With the helper reading millis, every writer has to switch to millis too, or restore breaks. In this fragment both puts change to getTimeInMillis(), and the comment now says millis. Restore still treats a 0 from a missing key as "no date". The min and max saving in EditTextDatePickerView changes the same way. Other callers of initLocalDateFromMillis and toEpochSecond feeding it still need a look. A test should autofill the from-date picker with a date a few days back and check that the text matches that day's formatted date.